Our fragments (the smart themes, themes, home and addon list screens, and probably others built on LeakFinderFragment) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is an unclear, non-standard way to do something every Android developer expects to do one way, and it makes the fragments harder to read and maintain. These fragments should reach the host activity through the standard accessor everywhere. Screens should behave exactly as they do today.

In this fragment every use of the host activity goes through getLifecycleActivity(). That covers the analytics screen-open event in initViews, building SmartThemesAdapter, looking up the app bar and toolbar, caching context in onCreateView, and the app bar fallback lookup in onResume. All of these only need the activity the fragment is attached to, and getActivity() is the accessor Fragment provides for that. The odd name adds nothing I can rely on here. I want one plain call that readers recognise. I expect getLifecycleActivity() hands back the same host activity, but I still need to check that before I trust this as a pure swap.

I am keeping the work to a mechanical substitution at each call site and leaving control flow alone. The one spot that checks for a null activity keeps its check. The onResume lookup stays unguarded, as it is today. It runs between onCreateView and onDestroyView, so the fragment is attached there. I am not using requireActivity(), because that would turn today's null checks into throws and change behaviour. The same substitution is needed in ThemesFragment, HomeFragment, AddonListFragment and probably other fragments. Afterwards I will search the project for any remaining getLifecycleActivity() calls, so none are left, and check whether LeakFinderFragment or a helper still defines it.

A test should open each affected screen and confirm nothing visible changes. The analytics event still fires, the app bar is found and expanded, the adapter gets a real context, and intents built from the cached context still launch. It should also pin the detached case: where the code checks for null, a missing activity must still skip quietly.